When the minimized player shows a timeshift stream whose maximum offset is zero, the progress bar can get an invalid value: NaN, or infinity that the UI cannot draw sensibly. The bar should show empty progress in that case, the same as VOD with no known duration.

Today the collector computes timeshift progress as (maxOffset - absPositionMs) divided by maxOffset, with no guard. When maxOffset is 0, which probably happens right as a timeshift session starts or before the buffer window is known, the division is by zero. That yields NaN if absPositionMs is also 0, or infinity otherwise, and the value goes to the progress bar. The Vod branch already guards against a zero durationMs and falls back to 0f, and the null case is also 0f. So the obvious fix is to match that pattern: check maxOffset > 0 and return 0f otherwise.

I'm not adding coerceIn here, because the condition is meant to mirror the Vod branch exactly and not change behaviour for positive offsets. A test should feed a Timeshift position with maxOffset 0 and expect 0f, and check that a normal positive maxOffset still gives the same fraction.